The VPN home screen's title bar has no working refresh control, so the VPN status can only be reloaded by leaving and reopening the page. Users want a refresh icon in the title bar that reloads the status and shows a progress dialog while it loads.

Right now, after the first load the activity calls `viewModel.fetchStatus { dismissProgressDialog() }` and then `showRefreshMenu()`. That helper is not defined in this class, so the file does not build. Its `getTitleBarBackground()` override also returns a non-null `Drawable`. IPsecActivity and ConnectionListActivity now declare `Drawable?` for the same `defaultTitleBarBackground`, so I match that here.

I'll write `showRefreshMenu()` against the existing `menuIconView`. It sets `R.drawable.icon_loop`, makes the view visible, and on click shows the progress dialog and runs the same `fetchStatus` call with the dismiss callback. `EditSubnetActivity` offers another route through `getMenuItem()`/`AppMenuItem` and `onMenuSelected`. I keep this one local instead, because the icon should only appear once the initial fetch has started. I use a safe call on `menuIconView` because it may be null.

A test should check three things: after the first load the icon is visible with the loop drawable, a tap shows the dialog and calls `fetchStatus`, and the dialog is dismissed when the callback fires.